In EditQrTaskDialogFragment, the view-setup method casts the fragment's binding to a SearchFieldHolder and keeps it in a local named aoItem. The name says nothing about what the object is. That makes the long block that wires the content text watcher, scan-result image, save, cancel and clear buttons, and label touch handling harder to read and review. Rename the local so it clearly reads as the dialog's view holder. Behaviour must stay exactly the same: the same listeners are attached to the same views, in the same order and under the same conditions.

The method reads this.binding, casts it to SearchFieldHolder and stores it in aoItem. If that is non-null, it attaches a ContentTextWatcher to etContent and handles sivScanResult according to isScanResult and scanResult. It then posts a TaskDispatcher on etContent and sets debounced click listeners on tvSave, tvCancel and ivClear, each after a requireNonNullWithMessage check. Last, it puts a SubscribeTouchListener on rlLabelInfo. The only problem is readability. The name aoItem is unclear and gives no hint that it holds the dialog's views, and it appears in nearly every line of the block.

I'm renaming it to views. That is short, and it matches the field accesses that follow, such as views.etContent and views.tvSave. I considered renaming the SearchFieldHolder type or the binding field, but that would reach into other files. This task only concerns readability inside this method, and a local rename keeps the change contained and easy to review.

Every use of the local has to change: the null check, the ContentTextWatcher constructor, the etContent, sivScanResult, tvSave, tvCancel, ivClear and rlLabelInfo reads, and the arguments to TaskDispatcher, ClockTaskLambda, the second QrTaskDialogLambda and SubscribeTouchListener. The lines between the sivScanResult setup and the etContent.post call also need a check for any remaining reference to aoItem, because a missed one would fail to compile rather than fail quietly. The cast, the null guard, the argument order and the integer tags passed to the lambdas (0, 2, 6, 1, 2, 1) must stay as they are. The first QrTaskDialogLambda receives this, not the holder, so it does not change. No other file should be affected, since the name is local to this method.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With a non-null binding, the text watcher is attached to etContent. The save, cancel and clear buttons each get their click handler, and rlLabelInfo gets its touch listener. With a null binding, nothing is wired. A successful compile already catches most mistakes here.